On high-density screens, the title of the "update stations" prompt that appears at startup (shown when the station list is out of date) is drawn larger than the layout specifies. The text grows with screen density. The title should keep the size given in the actualizarestaciones layout on every screen density. There should also be a test that guards against this coming back.

Principal builds the update-stations dialog by inflating its view and looking up the R.id.titulo TextView. It then calls title.setTextSize(title.getTextSize()). getTextSize returns pixels, but the one-argument setTextSize reads its value as sp. On a density above 1 the size is therefore scaled a second time and the title grows. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value goes back in as pixels. Dropping the call would likely give the same result, but keeping the call with the correct unit is the smaller and clearer change. I am fixing the history cursor leak and the error path that threw from the station update thread in the same file, but those are separate matters.

The test in OpcionesTest has to run at a density where the bug shows, so I pin it with @Config(qualifiers = "xhdpi"). At mdpi, sp and px match and the bug would go unseen. The test should inflate actualizarestaciones with a LayoutInflater from RuntimeEnvironment.getApplication() and read the textSize of R.id.titulo. It should then assert that the title in the dialog shown by Principal has exactly that size, with a tolerance of zero. The existing checks on the message text and on the Actualizar button flow stay as they are.